AttachmentHelper keeps its own private helper for quietly closing an input stream, and similar private helpers sit in other classes such as NetworkUtils. Each one duplicates a close-and-ignore routine that the shared utilities already provide. Remove these local copies and use the common close routine instead, so every class closes resources the same way and there is less duplicated code to maintain.

When a marker key already maps to an existing attachment, AttachmentHelper returns that attachment early, and the incoming stream is never handed to the file manager. It still has to be closed, so the code calls a private closeQuietly(InputStream). That method skips a null stream and swallows any Exception from close(), because a failed close does not change the result when a cached attachment is already being returned. NetworkUtils has almost the same helper for sockets. The shared CommonIOUtils.close does the same job, so I call it directly and delete the private copy. I am not adding a new shared helper, since one already exists.

CommonIOUtils.close probably has overloads. I cast the stream to Closeable so the call picks the Closeable variant and is not ambiguous, and I import java.io.Closeable for that cast. I still need to confirm that the shared method tolerates null and ignores exceptions the way the local helper did. A test should check that a repeated marker returns the existing attachment and that the passed stream gets closed.